In two places where an AlertDialog is shown and its buttons are tinted language_curry_blue, the local holding the neutral button is named `negativeText`. It reads as the negative button, yet `negativeButton` already exists beside it, which makes the code confusing to maintain. The neutral button's variable should carry a name that matches what it is. Behaviour and colours stay exactly as they are.

In both dialog setups, after `dialog.show()`, the code fetches three buttons: `positiveButton` from BUTTON_POSITIVE, `negativeButton` from BUTTON_NEGATIVE, and a third from BUTTON_NEUTRAL stored as `negativeText`. Each is null-checked and given the language_curry_blue text colour. The name `negativeText` is misleading twice over. It suggests the negative button, which is already `negativeButton`. It also suggests a text value, when it holds a Button. The comment in the first block even says only the neutral button is set on the builder, so the neutral one is the button that matters most, and its name is the wrong one.

I'll rename the variable to `neutralButton` in both blocks and update the null check and the `setTextColor` call in each. Pulling the repeated tinting into a helper would be tidier, but that goes beyond a naming fix, so I'll leave the structure as it is. These are locals, so nothing outside the two blocks refers to them and nothing else needs to change. The `getButton` calls, null checks and colours stay the same, so behaviour doesn't change. A test isn't really needed. If any exists, it could check that the neutral button still gets the curry-blue text colour after the dialog shows.